The brand advisor info block injection in AssistComponent declares the data source as AppDataSource, but the module's getDataSource() now hands back an AccountManager. The declared type needs to match what the module provides, so the component compiles and the brand info block is wired consistently.

Today injectBrandInfoBlock gets a MessengerLauncher from provideAdvisorCardPresenter, then pulls the data source from module.getDataSource() and the StringResolver from module.getResourceUtil(), each through Preconditions.checkNotNull. The data source local is typed AppDataSource. The dependency graph is probably being retyped around AccountManager: elsewhere, component.getDataSource() is already described as supplying the parent's AccountManager. If so, this declaration is the mismatch. I would rather fix the local's type to AccountManager than cast or keep the old interface, because a cast would hide the real dependency. The null check and its message stay as they are.

Whatever consumes dataSource further down in this method, probably the BrandAdvisorInfoBlock's fields or its presenter, still needs a look to confirm it accepts an AccountManager. The fact that provideAdvisorCardPresenter builds a new launcher per call is unaffected. A test should inject a BrandAdvisorInfoBlock and check that the data source it receives is the module's AccountManager instance.